On Android versions before 12 (S), when a second push arrives and replaces the first notification, tapping it opens the screen for the earlier message, not the latest one. Tapping should always open the message actually shown, as it already does on newer Android.

On the S-and-later branch, the PendingIntent is built with FLAG_MUTABLE | FLAG_CANCEL_CURRENT, and a comment explains why. The older branch uses only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Both call getActivity with request code 0 and an intent for the same activity. Extras do not count when the system matches PendingIntents, so a second message gets back the existing token with the first message's extras. That is why a tap opens the stale message.

I add FLAG_CANCEL_CURRENT to the older branch as well, so both branches behave the same and the comment covers both. I could use a distinct request code per message instead, but that leaves several live intents for a notification that is replaced anyway. Cancelling the old token is harmless because its notification is gone. FLAG_UPDATE_CURRENT would also refresh the extras. I keep CANCEL_CURRENT to match the S branch and so the replaced token cannot fire. ONE_SHOT and IMMUTABLE stay as they are.

A test should push two messages and tap the notification with the SDK set below S. It should check that the activity opened matches the later message. This is probably a Robolectric config override on a test like the existing tap tests.